The dice game's turn and UI helpers read poorly and are hard to maintain. They call methods with unclear short names (m, j0, i0, d) on types from an unclear b.a.a package, so nobody can tell at a glance whether a call hides an arrow, stops an animation, or locks a slot. We want this code, and the shared screen state it uses, written against the standard public libGDX scene2d and Game API. The game should behave exactly as it does today, but it should be readable, searchable, and build against a normal libGDX dependency.

The helpers in GameFlow all work on static fields of DiceGameScreen. hideRoundUi calls m() on the four turn indicators and j0(false) on diceObject, then hides the slot arrows. hideSlotButtons and showSlotButton toggle the four arrows with j0. disableSlots calls i0(i.disabled) on each child of the slot groups, where i comes from an import of b.a.a.y.a.i. startRound hands a new DiceGameScreen to LudoGame.instance.d(...). None of these names say what they do, and the field types in DiceGameScreen use the same opaque package. That makes the code hard to follow, and it is probably why it can't be built cleanly against a regular libGDX dependency.

The fix is to say in each call site what it already means. I read j0(boolean) as Actor.setVisible. I read i0 with a Touchable constant as Actor.setTouchable, and the i enum as com.badlogic.gdx.scenes.scene2d.Touchable. I read m() as Actor.clearActions, since the turn indicators run pulsing or delayed actions and hideRoundUi only needs to stop them. I read d(Screen) on the game instance as Game.setScreen. In this file the only import needed is Touchable. I could add a thin wrapper layer that maps the old names onto the real ones, but that only keeps the confusion alive. Calling the real API directly is clearer and costs nothing more.

This can't be done in one file. Every reference to the old types has to move together, or nothing compiles. In DiceGameScreen, the arrows, indicators, overlays and diceObject become Image. The stage becomes Stage and the layer fields become Group. The track position lists become Vector2. The class becomes an InputAdapter that implements Screen. DiceTurnController gets the same setVisible and setTouchable renames, and its delayed callbacks become Actions.sequence with Actions.delay and Actions.run. DiceBoard passes Touchable.disabled into DiceWidgetFactory.createLabelButton. I still need to check the remaining files for leftover short-name calls, including DiceWidgetFactory, DiceSlotGroup, FrameAnimationActor and LudoGame, and confirm that LudoGame extends Game so setScreen resolves.

I will keep the branching exactly as it is, because this pass is only about names. The conditions in disableSlots need a separate look, though. !(zLayer != 0 || zLayer != 90) can never be true, so the first branch really depends only on gameMode == 2. "zLayer == 0 && gameMode == 1 || gameMode == 1" collapses to gameMode == 1. Mode 3 disables slots one to three, and mode 4 disables all four groups. showSlotButton calls DiceBoard.switchTurn before picking an arrow, and any turn value outside 1 to 4 shows no arrow. startRound has six identical branches that differ only in the second constructor argument. All of that carries over unchanged.

One thing I have to get right is the meaning of m(). If it were a visibility or remove call rather than clearActions, hideRoundUi would leave the indicators on screen after a round. So I will compare how the indicators get their actions in DiceGameScreen with how they are later shown again. The same goes for j0: if any caller relied on a return value, setVisible's void signature would show up at compile time, which is a useful check.

Tests should pin down several behaviours. After hideRoundUi, every turn indicator has no actions, and diceObject and all four arrows are not visible. showSlotButton leaves exactly one matching arrow visible for playerTurn 1 to 4. disableSlots sets Touchable.disabled on eight slot actors for modes 1 and 2, twelve for mode 3, and sixteen for mode 4. startRound with each gameMode installs a new DiceGameScreen built with the matching value.